When a combined round is synced, each hole's net double bogey and net triple bogey counts are sent with the gross values instead. There is also no net "over" count: the gross user_over is sent. The server ends up with wrong net scoring stats for combined rounds, so each hole should carry its own net values.

In the combined-round branch of RealmRoundDetailsModel.toCombineJson, each hole's JSON gets net_user_birdie, net_user_par and net_user_bogey from the matching net_* fields on roundModel. The next two keys, net_user_double_bogey and net_user_triple_bogey, are filled from user_double_bogey and user_triple_bogey, which are the gross fields. After them comes user_over where net_user_over belongs. The keys and sources are probably mixed up from a copy-paste. So a hole scored 8 on a par 4 with 7 net sends gross counts under net names and never sends net_user_over. The fix is to read the net_* fields for those two keys and send net_user_over from roundModel.net_user_over, the same pattern the birdie/par/bogey lines already use.

I should check whether anything on the server still expects user_over in this payload. The other toJson paths probably need the same check. A test should seed a combined round with a hole that has user_over=1 and net_user_triple_bogey=1. It then syncs and asserts that the sent hole has net_user_triple_bogey of 1 and net_user_over of 0.